When a login reply arrives without a Set-Cookie header, JsonObjectPostRequest breaks instead of succeeding. It should parse the reply and keep the existing session cookie. A request built without a params map should also still get the stored token attached, rather than failing.

In parseNetworkResponse for login requests, the matcher looks for a Set-Cookie value. The substring extraction and the assignment to ClientData.cookie run whether or not m.find() succeeded. When no cookie header is present, cookieFromResponse probably stays null or empty, so the substring call throws. As a result, a perfectly valid login reply gets treated as an error. The fix is to move the extraction and assignment inside the find branch, so ClientData.cookie keeps its last value when the server does not send a new one. The constructor that takes no params map leaves mMap unset, so getParams probably dereferences null when it adds the token. Initialising mMap to an empty HashMap in that constructor covers this case.

The test should pin down three things. First, a login reply with a null cookie header still parses as success. Second, ClientData.cookie stays "JSESSIONID=ABC123" after that reply. Third, a LOGIN_URL request built without a params map still carries "T0KEN" from getParams. The existing check that a non-login reply does not overwrite the cookie stays as it is.